On the friends screens, the loading dialog stays on screen when a request fails, for example on a 401, a failed content code, or a transport error. It closes only when a successful list response arrives, so the user is left stuck behind a spinner. Also, a user profile with no "nickName" field should show the username as its title instead of failing.

In the response handler in MyFriends, `DialogUtil.dismissLoadingDialog()` is called only deep inside the success branch, right after the list is updated. The 401 branch, the other content-code branches and the outer else that toasts `api.responseMessage` never close the dialog. The tail of the handler already calls `setPullLayoutStatus(api)` on every path, and its comment says so. So the clean fix is to move the dismiss there, next to it, rather than adding a dismiss call to each error branch. That way any branch added later is covered too. The same pattern probably exists in FriendListFragment and MessageActivity, so I'll apply the same move there.

In the profile parsing, `getString("nickName")` throws `JSONException` when the key is absent, so the `!= null` check never reaches the username fallback. `optString("nickName", null)` returns null for a missing key, so that branch becomes reachable. A JSON null value probably still comes back as text, which needs a look. SearchFriendsActivity has the same check. Tests should pin down that an error response closes the dialog and that a missing nickName shows the username.